The audio cache service puts up its foreground notification for every download request. It does this even when nothing will be downloaded: the entry is already cached, the URL is empty, or Wi‑Fi is off. Users see a pointless "caching" notification. The notification should appear only when a download is actually queued.

Right now the download handler calls startForegroundNotification with an empty content text before it checks cacheMap, url or Wi‑Fi. It calls it whenever it gets past the early return. Only after that does it check that cacheMap and url are usable, that the entry needs fetching (overwrite, not cached, or the file missing from disk), and that WifiChecker.isWifiConnected() holds. So an already-cached URL, an empty URL, or a request made without Wi‑Fi still promotes the service to foreground and shows a notification. In those cases nothing is ever queued, and the notification probably has nothing in place to clear it.

The simplest fix is to start the foreground notification inside the innermost branch, just before the status is set to QUEUED. That way it appears only when work really starts. I need to check the other paths that end the job, such as the already-cached broadcast and the no-Wi‑Fi branch. Those paths should not try to stop a foreground notification that was never started, and they should still stop the service properly. A test should confirm that no notification is posted for a cached URL or when Wi‑Fi is off. It should also confirm that one is posted during a real download.